The home fragment class is hard to read and maintain. It carries a set of public static helper methods that only forward to its own private field and method, and its click handlers call through those helpers, not the fragment directly. Many parameters are named `i`, `i1`, `o`, `o1` and so on, so it is unclear what the banner adapter, the page listener and `openTitleList` receive. I want the class cleaned up so its intent is obvious, with the same behaviour: the same image-to-title mapping, the same banner text and the same bounds check.

Right now the fragment defines four public static members: `access$navigateToPage`, `access$setBannerPosition$p`, `access$getBinding$p` and `access$getBannerPosition$p`. Each forwards to `openTitleList`, the `bannerPosition` field or the `binding` field. The anonymous click listeners in `initData` and `setupBanner` reach the fragment through `access$navigateToPage(MmxjZxFragment.this, n)`. The page listener mixes a direct write to `bannerPosition` with a read of `binding` through `access$getBinding$p`. In Java an inner anonymous class can already use the enclosing instance's private members, so these forwarders do nothing except hide what the listeners actually call.

My plan is to delete the four helpers and have the listeners call `openTitleList(3)`, `openTitleList(4)`, `openTitleList(5)` and `openTitleList(1)` directly. The banner's make button calls `openTitleList(bannerPosition == 0 ? 6 : 2)`, and `onPageSelected` assigns `bannerPosition = position` and sets `binding.bannerText`. The helpers are public, so something outside this class could in principle depend on them. Nothing else in the project changes with this, so I still need to search for callers before I remove them. I expect none, because their shape is that of compiler-style bridges used only from inside the class.

One behavioural detail is worth noting. `access$getBinding$p` threw `throwUninitializedPropertyAccessException("binding")` when `binding` was null. Direct `binding.bannerText` would throw a plain NullPointerException instead. The listener is only registered in `setupBanner` on a banner taken from the binding, so `binding` should already be set whenever a page is selected. The failure mode changes in name only, in a case that probably cannot occur. I accept that and do not re-add a check.

In `initData` I drop the `list2` alias and add the fetched titles straight into `titleInfos`, keeping the `clear()` first so repeated calls do not duplicate entries. I keep the null check on `TemplateResult.getTitles()`, which still throws on a null result. Its label changes from "list" to "titles" to match the new local name, which alters only the exception message text.

The rest is renaming with no change in logic. `onCreateHolder` takes `viewType`. `bindImage` takes `imageRes, position, size`. `onBindView` takes `holder, data, position, size` and keeps the same `(VH)` and `(Number)` casts. The page listener methods get the usual `position`, `positionOffset`, `positionOffsetPixels` and `state` names. `openTitleList` takes `index`, and its guard stays `index >= 0 && titleInfos.size() > index`, so a negative or out-of-range index still does nothing. The `navigate$default` call keeps its route, its arguments and the mask 28.

A test should pin down the behaviour this cleanup must not move. The four images open titles at indices 3, 4, 5 and 1. The make button opens index 6 while `bannerPosition` is 0 and index 2 on any other page. The banner text switches between the two strings on the same condition. `openTitleList` ignores indices outside the list, for example 6 when fewer than 7 titles are loaded. Calling `initData` twice leaves `titleInfos` the same size as the titles returned. Each of these should hold before and after the edit, confirming that removing the forwarders changes structure only.